The loaded-value states (LoadingResult, SuccessResult, ErrorResult) share a supertype called ModifierChain in a separate `results` package. That name says nothing about loading, and it sits apart from the `result` package that holds the states. Code that takes a loaded value, such as the animated dialog content, is hard to read as a result. The shared type should have a name and home that say what it is.

Today AnimatedDialogContent keeps its $descriptionState as a results.ModifierChain. Both of its constructors take one. In ComposeUtils the value is cast to results.ModifierChain before it is passed to the two AnimatedVisibility calls. That type is really the common supertype of LoadingResult, SuccessResult and ErrorResult in the `result` package, so the name misleads. It also pulls in a second package that is nearly the same as the first. Rather than leaving a type alias, I'm creating a plain LoadResult interface next to those states. The three states will implement it, and the import here will point at result.LoadResult, which sits beside the existing SuccessResult import. Both constructors and the field change type. The constructor parameter can keep its old name, since only the type matters at the call sites. In a related cleanup, ContentLambda's m_2 field, currently called content, becomes modifier.

Everything else has to change in step. That means the casts in ComposeUtils and anything else that imports results.ModifierChain, which I still need to search for. Once nothing refers to the old interface, it should probably be removed. The casts will fail at runtime if any class still implements only the old type, so every implementer has to move across. A test should build the dialog content with each of the three states and check that the casts succeed.